Player and launcher code surface errors to the user through several different helpers, such as ErrorDialogs, ErrorPresenter and ErrorNotifier. A simple error or toast should look and behave the same wherever it comes from. All of these call sites should go through one consistent error-display entry point.

In OfflinePlayerFragment, exitPlayerWithError calls requestExit and then shows the error through ErrorDialogs.showSimple. VodPlayerFragment does the same thing through ErrorPresenter.showSimple. PlaybackLauncher uses ErrorNotifier for toasts and for errors that take a handler, and some of its imports come from unprefixed packages like content and dai. Having several parallel presenters means dialogs and toasts can differ depending on where the failure happened. I'm routing everything through ErrorHandler2. It offers showSimple, showToast, and show with an ErrorHandler callback, so each call site maps one-to-one and needs no logic changes.

In this fragment the exit request still comes before the error display, and only the import and the call change. The existing ErrorHandler import stays because it is a separate interface. Other files that use the old helpers probably need the same treatment, so I'll check them. A test should confirm that an error in an offline download still exits the player and shows one simple error to the user.